In GameScreen, two field names contradict what the fields actually hold, and that makes the code misleading to read. The field named `fences` is documented as "Captured areas that fade out" and sits next to `fenceSegments`, which holds the actual fence pieces. The field named `newHighscore` is documented as "The previous high score", which is what it stores. Please rename both so the names match their comments and their uses. Behaviour, rendering and the result screen text must not change. This is purely a readability fix so nobody confuses fences with fading areas or new scores with old ones.

GameScreen keeps two polygon arrays. `fenceSegments` holds pieces cut off from the arena by the player's fences. The other, declared as `fences`, is documented as "Captured areas that fade out". Its uses fit that comment and not the name. In `captureArea` a polygon gets `timeLeft = 2` and goes into it. The render pass feeds `5 * (1 - timeLeft/2f)` into the patch shader's `dist` uniform for each entry. The update loop ticks the entries down, disposes the finished ones and removes them. Nothing in there is a fence. With `fences` and `fenceSegments` side by side, a reader can easily guess wrong about which one holds what.

The integer `newHighscore` has the same problem. Its doc comment says it is the previous high score for the current level, set only when a new high score is reached. The end-of-level code confirms this. It reads `prevHiscore` from Settings, and if `score` beats it, it stores `prevHiscore` into the field before calling `Settings.setHiscore`. The result screen then prints the field after "HIGHSCORE:" instead of the freshly saved value, and uses `>= 0` as the cue for "It's a new highscore!". So the value is the old record, and the name says the opposite.

I will rename `fences` to `fadingAreas` and `newHighscore` to `previousHighscore`. Both new names echo their existing comments, so the comments can stay as they are. I considered rewording the comments to fit the old names. That would leave `fences` still colliding with `fenceSegments`, and would turn `newHighscore` into something that actively misleads. Splitting `newHighscore` into a boolean flag plus the old value would change structure, and the sentinel `-1` with a `>= 0` check already does that job. A plain rename is the smallest fix that clears up the meaning.

The rename has to reach every use. For `fadingAreas` that means the declaration, the shader loop in render, the iterator in the update pass, the dispose loop, and the add in `captureArea`. For `previousHighscore` it means the declaration, the two "HIGHSCORE:" appends (width 4 in one result panel, width 6 in the other), the new-highscore message condition, and the assignment in the scoring branch. I will leave local names like `fadingFence`, `fenceIterator` and `fence` alone. They are loop variables and not part of the confusion this fixes. Both fields are private, so the change stays inside this file, though I still want a quick search to make sure nothing reflective or in a subclass reads them.

A few edge cases still depend on exact semantics, and the rename must not touch them. `previousHighscore` starts at `-1` and is only set when `score > prevHiscore` is strictly true. A tied score therefore still shows the Settings value and no new-highscore line. The fading list is still added to only in `captureArea` and drained only in the update loop, which keeps ticking while paused or after a result. Because only identifiers change, the runtime behaviour should be identical.

There is little to test beyond compiling, since no logic moves. If there is a test harness for the result screen, it should check two things. When the score beats the stored record, the displayed "HIGHSCORE:" figure is the old record and the new-highscore message appears. When the score only equals the record, that message does not appear. A capture should still produce a fading polygon whose shader distance grows from 0 to 5 over two seconds, and which is disposed once finished.